Buttons choose their label colour through a button-only helper on ButtonColors, which picks black on a light face and white on a dark one. Any theme colour needs the same "readable on this background" choice, so it should come from one shared theme function. Button labels should look unchanged.

Today ButtonColors.labelColor returns Color.Black when ThemeColors.isLightColor says the background is light, and Color.White otherwise. Its comment ties it to how ColorPalette2.safeColorAt picks content for a swatch, so this is really a general theme rule that happens to live on a button object. PrimaryButton, the styled Button and RaisedButton each call it with their style's backgroundColor(true). RaisedButton also calls it with backgroundColor(false) for its disabled content colour.

I'll point all of these callers at the theme-level readableContentColor and delete labelColor. I won't leave labelColor behind as a thin alias, because that keeps two names for one rule. I still need to confirm that readableContentColor makes the same light/dark split as labelColor did, so that no label changes colour. I also need to search for any other callers of labelColor. A test should check that each button's label is black on a light face and white on a dark one. It should also check that RaisedButton's disabled label follows its disabled face.